The hot-topic holder no longer compiles against the current layout binding and shared APIs. The views it uses have been renamed in the layout. The item-click callback now hands over lists whose elements may be null. The router's navigation entry point is now the one the rest of the app calls. The holder needs to build again and keep the same behaviour: topic chips wrap in rows, taps open the topic, and the action text opens its link.

Right now the holder refers to recyclerView6 and txtAction3 on the binding. It overrides onItemClick with a List<Any> parameter, and routes the action text through UrlRouter.route. The layout's views are probably now named recyclerView and txtAction. The BaseItemAdapter.OnItemClickListener contract probably takes List<Any?>. The other call sites I have touched use UrlRouter.openUrl. So my plan is to align with those names rather than add aliases or an adapter shim. A shim would leave two spellings of the same view and the same router call, and the odd numbered names would stay around.

The setup stays as it is: the Flexbox row/wrap manager, one SpaceItemDecoration per created holder, and the click listener set once that reads the bound model from the R.id.key_model tag. Widening the list to Any? fits the existing `as? TopicModel` cast. A null or non-topic element still gives a null model, a null URL and a null topic_id in the log. I still need to check that openUrl accepts whatever type actionUrl has. A test should pin down that tapping txtAction with a tagged model opens its actionUrl and that it does nothing when the tag is missing. It should also check that rebinding does not stack decorations.